The goods spec picker breaks in two cases. A spec group with an empty value list hands null to the margin-trimming step, probably crashing. Labels that wrap onto a later line lose their group's tag, so selecting them may misbehave. Both should just work.

When the labels no longer fit, the layout starts a new horizontal `LinearLayout`. It sets params and orientation on it, adds the label and attaches it to `rootView`, but never copies `rootView`'s tag. Code that reads a label's parent tag to find its group probably gets null for any label past the first line. So each new line should carry `rootView.getTag()`. I still need to check how the first line gets its tag and whether it already matches.

After the loop, `resetTextViewMarginsRight(line)` always runs. With no values, the existing comment says it ends up calling `getChildAt(-1)` and passing null on. I'll guard the call at the call site on `line.getChildCount() > 0`. This keeps the helper's contract as "a line with at least one label", rather than teaching it to accept empty lines. The logging loop that follows already does nothing at zero children.

Tests should cover two things. An empty value list must build without error. In a group long enough to wrap, a label on the second line must be recognised as part of the right group.